Analytics events sent through the event sender no longer line up with how the controller behind it now stores its parts. The sender reads the server-time storage and the identifier it passes to each event from the wrong controller fields. Events can then carry the wrong value, or the cast to the time storage can fail. Both the batched path and the single-event path should again build events from the right storage and identifier, with the server time offset passed through unchanged.

Right now both event-building paths in EventSender take the ServerTimeStorage from `state` and pass `primary` as the second argument of EventBuilder. The batch path runs over queued TimedEvent items using each item's `timeCreated`, and the single path stamps `System.currentTimeMillis()`. The controller's fields have been reassigned. Elsewhere the same controller type now gets its pieces as `secondary`, `dependency` and `state`. In the publication provider, for example, `state` now holds the publication id. So `state` is probably no longer the time storage, and the value EventBuilder expects as its second argument now sits in `state`. The storage itself is probably held in `owner`. I still want to check where the controller is built for the sender to confirm that.

The fix is to point both reads at the new slots: the storage comes from `owner` and the EventBuilder argument from `state`. `secondary` (the ComponentWrapper bundle) and `dependency` (the String) keep their meaning, so those reads stay as they are. I update both paths together rather than only one of them. They have to stay in step, or batched and immediate events would disagree. The offset handling stays the same: it is read once per event and passed on as a Long even when null. A test should send one event each way and check that the EventModel carries the expected identifier and offset. It should also check that a null offset survives unchanged and that no cast error is thrown.